The overlay-frame object that the flavour effects use exposes its shader program under inconsistent names, `programHandle` in some effects and `program` in others. HipHopEffect has to follow the single renamed accessor so that it compiles again and keeps looking up its uniforms from the same program as before.

Right now HipHopEffect resolves its uniforms through `overlayFrame.programHandle`. Those uniforms are hasOverlay, translateX, translateY, sTextureTM and sTexture0. Its sibling effects do the same job through either `programHandle` or `program`. The shared frame class probably now exposes a single `programId` field, since LoveStruckEffect, HauntedEffect, DreamyFlavour and EightMmFlavour all switch to that name. Once the old field goes away, HipHopEffect stops compiling.

The fix is a plain rename of the argument passed to `GlUtils.getUniformLocation`. The uniform names, the texture loading and the order of the lookups stay exactly as they are. I could keep a deprecated alias on the frame class instead. That would leave the naming split in place, and renaming every call site is what the other effects do.

I still need to check that `programId` holds the same linked program handle that the old field held. If it does not, every location comes back as -1. A test should confirm that each uniform location is valid once the overlay frame is set up.